Opening a saved trade whose combo was ordered several times can fail. If the combo holds a weighed sub-item with a feed, and the feed quantity does not split evenly over the combo count (1.00 over 3 combos, say), building the cart lines throws instead of showing the order. A combo line saved without a memo can also break the property text. Loading such a trade should give one line per combo: per-combo sub-item and feed quantities, with the feed rounded up to its own decimals, and an empty property string when there is no memo. This needs a regression test.

In TradeManager.formatItems, a combo's sub-items and their feeds are scaled down to one combo's worth. For a weighed sub-item, the feed quantity is divided by the combo quantity using BigDecimal.divide with no rounding mode. That divide is exact, so 1.00 divided by 3 has no finite decimal form and throws ArithmeticException. The non-weighed branch already passes a rounding mode and so never hits this. Separately, the property-string builder calls getTradeMemo().length(), which probably throws when a line comes from JSON with no tradeMemo field at all.

The fix mirrors the sibling branch rather than picking a new MathContext or scale. I pass the same rounding mode 2 (ceiling), and the result keeps the feed's own scale. For 1.00 that means 2 decimals, so 1.00 / 3 becomes 0.34. A feed written as 1 would keep scale 0 and round up to 1, which is the existing behaviour of the other branch too. For the memo, I guard with TextUtils.isEmpty so that both null and an empty string yield no memo text.

The test lives with the other amount tests, which already run under Robolectric with a gson instance. It parses a TradeDetailResp with a combo of quantity 3 and saleType 2 and no tradeMemo. Under it sits a weighed sub-item (saleType 1) of quantity 1.5 with an empty memo, and under that a feed of 1.00 with no properties. I can then check four things. There is exactly one top-level line. Its property string is "", which also exercises the missing-memo path. The sub-item comes out as 0.5, the per-combo share. The feed comes out as 0.34, which pins both the rounding direction and the scale. The header comment of the test class should mention the new coverage.

Other fixes in TradeManager land alongside this. formatValidDishFunctionData now runs for any loaded status, so a non-confirmed trade clears the valid list. The NUMBER_OF_PEOPLE charge query now filters on status_flag VALID. This test covers neither of these.